Some tests in MyCourseBuyActivityTest read the purchase screen before the points balance has arrived. The open helper returns once the integral request has been made, but it does not wait for the "990.00积分" text to appear. One test waits for it itself, one checks the teacher before that wait, and any new test can easily forget it. The helper should return a fully loaded screen so tests stay reliable and short.

Right now open builds MyCourseBuyActivity and waits only until the "webapp/integral?userId=7" request goes out. The response is processed asynchronously, so whatever the test checks next may run before the balance is shown. refusedPointsAreReportedAndTheOrderStaysOpen reads the teacher label first and waits for the balance text only afterwards. aCourseThatPointsCannotBuyOffersWeChatAtItsPrice waits before asserting the jifenzhifu label, the balance selector's clickability and its visibility. The same wait appears twice, and any other test that calls open and skips it is reading a screen that has not finished loading. I'll move the wait into open, just after waitForRequest, polling texts of the decor view for "990.00积分". Then every caller gets a screen with the balance already shown.

The other choice is to keep a wait in each test. That is what causes the drift: one test waits late, and a new test can leave the wait out entirely. Both tests set up the same balance, since each shows "990.00积分". The local screen variable in the refused-points test, which only that wait uses, can go. Nothing else in the assertions changes. What the tests should pin down is that the teacher name, the no-points message and the disabled balance selector are all checked only after the balance is visible.